The shared camera size filter still routes types 0 and 3 and every unlisted type to the base camera, filter-kit camera and OCR capture screens. Those screens are being dropped from the app. The filter should serve only the cartoon camera and shoot screens, with no dependency on the dropped ones.

Right now CameraSizeFilter.accepts dispatches on type. Type 0 goes to BaseCameraViewActivity.acceptsSize. Type 1 goes to CartoonCameraActivity.matchesPictureWidth, type 2 to ShootActivity.matchesWidth, and type 3 to the filter-kit CameraActivity.acceptsSize. Any other type falls through to ImgOcrTakePicActivity.acceptsSize. That fallthrough ties the filter to the OCR screen for every unknown type. CameraEventListener has the same type-based dispatch and is being cut down to types 1 and 2 alongside this. The shared TaskRunnable is also losing branches that reference the dropped screens, so the cleanup reaches past this file.

I keep cases 1 and 2 as they are. I drop 0 and 3 and the two imports. I don't send the default to one of the remaining screens, because that would wrongly apply their width rule to types they don't own. Instead the default returns false, so an unexpected type matches no sizes. A test should check that types 1 and 2 still give the same results as their screen helpers, and that types 0 and 3 and any other value now reject every size. I still need to confirm that nothing else constructs the filter with type 0, 3 or another unlisted value.